When a record is open for editing and the user confirms clearing an image, the stored image file is not reliably removed. The path this listener deletes is built differently from the paths the other image-clear listeners use, so the stored file may stay on disk and the image can come back when the record is reopened. Clearing should delete the same file that the matching slot's image is saved under. The listener also has to keep compiling against the activity and helper classes, which are being updated at the same time.

Right now, in edit mode, the listener builds a File from two parts. The parent is getFilesDir, a decoded separator, expenseFolder, another decoded piece and expenseFileName. The child is one fixed decoded name. delete() returns false if nothing is at that path, and the result is ignored, so a wrong path fails silently and the image stays stored. The sibling listeners, ClearImageConfirmListener and ClearImageDialogListener, are moving to a single concatenated path. It uses the same leading separator and folder pieces, then a suffix after the file name, a segment that differs per listener, and a closing piece. This listener should follow that same scheme, with its own slot segment. That keeps all the clear paths consistent with each other, and probably with how the images are written. I'll keep the encoded constants opaque and only match which ones the siblings share.

Other edits go with this. StringDecoder is now imported from app.strings, and the static bitmap the activity exposes is now tempBitmap, so this listener has to read that field instead of selectedBitmap. The toast, the isEditMode check and the hasFirstImage reset stay as they are. I still need to check that the save code produces exactly this path for this slot. A test should open an existing record, clear the image and confirm the file is gone. It should also check that clearing in add mode deletes nothing.